Three rotation and reload problems need fixing. A rotating item with a limit but no repeat count stops at the limit after one swing. It should start again from its resting angle each time, without end. An item that turns freely with a repeat count seems to finish its repeats too early. Each full turn should count as one repeat, so three turns at ten frames a turn and 30 fps take about a second. Reloading a theme while hands and pendulums are moving should neither fail nor pile up duplicate moving items. It should leave exactly one set, for the new theme.

In the rotate step of Sprite, a limited rotation that reaches angleLimit resets currentStep. It snaps the angle back to defaultAngle only when repeatCount + 1 is below repeat. When no repeat is given, repeat is probably zero, so that test is never true and the item stays parked at the limit. I want a repeat of zero or less to mean "go on forever", so I will let repeat <= 0 snap back too. The last-repeat case, which leaves the angle at the limit, stays as it is.

The unlimited case is harder to see. There the angle is set to defaultAngle + num * step, and num probably keeps growing across turns, so the angle climbs past 360. My guess is that whatever counts a completed turn keeps seeing the angle past the turn boundary. Turns would then be counted more than once, and the repeats end early. The simplest fix is to subtract the turns already counted, repeatCount * 360, from the angle when there is no limit. That brings the angle back into one turn, so each turn crosses the boundary once. The counting code needs another look to confirm it reacts to that wrapped angle as I expect. Resetting the frame counter would be another option, but it would disturb the timing that num drives.

Reloading is a threading problem. The motion thread walks handList, pendulumList and the scheduler's taskList, while reloadTheme on the event thread fills them again. With ArrayList, an iterator that is partway through fails on the next step once the list is changed. Also, reloadTheme never clears the role lists, so every reload appends another set of hands and pendulums. I will make handList, pendulumList and taskList CopyOnWriteArrayList. Writes happen only on reload and reads happen every frame, so iterators working on a snapshot suit this use better than locking around every walk. I will also clear handList, pendulumList and digitSetList before the loop that sorts the sprites by type. TaskScheduler.reset and getInstance must create the same list type.

The tests should pin down three things. A limited item with no repeat count should reach repeatCount 2 and come back below its limit of 30. After a reset, a spinner stepping 36 degrees at 30 fps should take at least about 900 ms to reach three repeats. An iterator over pendulumList that is halfway through should survive two reloads on the event thread. After those reloads the role lists should hold one theme's items, three hands and two pendulums, and pendulumList should still contain the current "pendulum" sprite.